The user token that requestDataUser attaches to logged-in portal requests is read from the default shared preferences. The rest of the app probably stores and reads preferences through the framework's preferences helper. Those two stores can disagree, so requests may go out with an empty or stale token. Token reads should go through the same store the rest of the app uses.

Right now requestDataUser reads "token" with PreferenceManager.getDefaultSharedPreferences(context), defaulting to an empty string. It puts that value into params only when params has no "token" of its own. If the login flow saves the token through the framework's PreferencesUtils, and that helper uses a different preferences file, this read returns "". I still need to check where PreferencesUtils stores its data and where the token is written. PFUtils.putBooleanValue also writes through the default preferences, so I am moving it too. That keeps every read and write on one store instead of leaving the two split.

The fix is to call PreferencesUtils.getString(context, "token", ""). The key and the empty default stay as they are, and the android.preference import goes away. The caller-supplied-token path does not change. Users who are already logged in may have their token only in the old default file, so I should check whether they need a migration or just log in again. A test should save a token through PreferencesUtils and then assert that requestDataUser puts it into params. It should also assert that a "token" the caller already passes is left alone.